In edit mode, the team-member tag suggestions misbehave after a list item's view holder has been recycled and bound again. Typing an email-domain tag in the edit field triggers the member filtering several times per keystroke, and the work grows the more often a holder is bound. Each keystroke should filter the members and update the suggestion list once, whatever the number of rebinds.

Right now `bind()` calls `containerEditMode.textInput.addEmailDomainListener` on every bind. Because it is an "add", the listeners probably pile up on the same text input as the holder is recycled. Each stacked listener runs `filterOutTeamMembersByTag`, calls `setMembers` on the adapter and toggles `taggedMembersListWrapper` visibility. The `rvContacts.adapter` is swapped for a fresh `TeamMemberAdapter` on every bind, but the listeners look it up at call time instead of keeping earlier adapters alive. I could add a remove-listener call before adding, but I would need to check whether the input supports one. The simpler route is to register the listener once in `init`, next to `applyFonts()`.

This works because the listener already looks up the adapter at call time through `rvContacts.adapter as? TeamMemberAdapter`. It therefore writes into whichever adapter the current bind set, and it reaches the views through `binding` rather than through bind's receiver. The adapter creation and its `replaceEmailDomain` click callback stay in `bind()`, since they capture per-bind colors. I still need to check that `filterOutTeamMembersByTag` reads current item state instead of data captured at bind time. A test should bind a holder several times, type a tag, and assert that filtering runs once and that the wrapper shows only when matches are non-empty.